On the old home screen, when the stops request fails with a server error, the app sends it again straight away with no limit. It shows a toast each time and never stops. It should try again at most three more times and then stop, so a server that stays down does not cause an endless request loop.

Today the ServerError branch of the stops request's error listener calls Duraklar() at once and shows the servererr toast. Nothing counts these attempts, so a persistent server failure keeps requesting and toasting until the activity goes away. The simplest fix is a per-activity counter field, duraklardeneme, starting at 0. The ServerError branch increments it and calls Duraklar() again only while the count is at most 3. The toast still shows on every server error, including the last one, where no retry follows. Changing the listener in other ways, or adding backoff, is beyond what is needed here. Other error types keep their current behaviour, and the comment should say that unlisted types still retry with no limit.

A test should make the stops backend fail as a server error on the first request and on all three retries. It should then check that exactly four toasts appear, and that no further toast arrives after a short wait.